The POP3 mock folder cannot report the details of the next message it will store. Code that works with mock folders through the common message-info interface therefore cannot treat POP3 folders the same way as the other mock folders. POP3 folders should support it too.

MockPOP3FileSystemFolder extends MockPOP3Folder and implements FileSystemItem. It hands directory work to an internal fileSystemFolder and exposes getDirectory(). It does not implement MessageInfoProvider, so callers that depend on that interface cannot be given a POP3 folder. The shared fileSystemFolder probably already knows how to compute the next message's info, since the file naming (1.eml, 2.eml, and so on) lives there. The smallest consistent fix is to declare MessageInfoProvider and pass getNextMessageInfo() straight to fileSystemFolder. I don't want to copy that numbering logic into the POP3 class, because it would then drift from the other protocols.

The method propagates MessagingException unchanged. I should check whether the IMAP folder already implements the interface the same way and whether callers cast to it. A test should show that the info a POP3 folder reports matches the next file written. For example, after three messages, adding one creates 4.eml.